Each text recognition result in the rewards receipt scanner builds a new ML Kit barcode scanner client to look for barcodes, and nothing ever releases it. During a long scanning session these clients pile up and hold native detector resources, which can increase memory use and slow the scan screen down. Each per-result barcode scanner should be released once its barcode pass is finished, whether that pass succeeds or fails. Barcode detection results and the existing success, failure and completion handling must not change.

In RewardsScanTextCallback's success path, the code calls BarcodeScanning.getClient().process(this.scanner) inline. The client is never stored, so nothing can call close() on it. The comment already says a new scanner is built for every text result. So every recognized text frame leaves behind one ML Kit barcode client that is never closed.

One option is to keep a single long-lived client on the activity and reuse it. That is a bigger change to ownership and lifecycle, and it would probably need a close hook in the activity as well. I'd rather keep the per-result model and close each client when its own task ends. I'll hold the client in a local barcodeScanner and add one more OnCompleteListener on TaskExecutors.MAIN_THREAD that calls barcodeScanner.close(). A complete listener fires after success and after failure, so the client is released in both cases. All listeners run on the same executor, and I register the close listener after RewardsScanBarcodeSuccessListener, ScanReceiptListener and RewardsScanBarcodeCompleteListener, so those callbacks have probably already run by the time the client is closed. I'm assuming the task delivers listeners in registration order; that is worth confirming. None of those callbacks should need the client, because they get the barcode list, the failure exception or the completed task rather than the client.

The existing listener classes should not need changes, but I still need to check that none of them keeps or reuses the client. A test should fire the task in both the success case and the failure case and check that close() is called exactly once each time, after the success or failure listener and RewardsScanBarcodeCompleteListener have run.